The empty-state sticker on the timeline is drawn through a helper with an unclear name, S3.U_2.h. The affected screens are the no-entries screen, the empty-journal screen and the no-search-results screen. Anyone reading the timeline screen cannot tell what that helper is for. These call sites should go through the app's clearly named sticker preview helper. The size, the seed arguments and the visible result must stay exactly the same. The goal is a more readable screen with no change in behaviour.

The timeline composable draws a sticker in three empty states. When there are no entries at all, it calls S3.U_2.h with size 108 and two nulls. When the selected journal is empty and no filter or query is active, it uses 104 and journal.journalId as the third argument. When a search or filter matches nothing, it uses 88 and a string built from the trimmed query, entryFilter.name() and filter.hashCode(). The comment there explains that this string changes whenever any of the three inputs changes. Each call also passes the composer and the same trailing flag values, 6,6 or 6,2. The name S3.U_2.h says nothing about its purpose. I want these calls to read as what they are: a sticker preview.

I plan to route all three calls to app.db.util.AppUtils.StickerPreview. I will keep the argument order, the literal sizes and the flag values as they are, because the trailing ints probably encode which optional parameters are defaulted and must still match. I still need to confirm that StickerPreview accepts this same signature and forwards to the existing drawing logic. Otherwise the seed string might be interpreted differently and a different sticker might appear. Wrapping the old helper locally in this file would be another option, but a shared utility keeps other screens consistent. A test should check that each empty state renders a sticker at 108, 104 and 88. It should also check that the search-state sticker changes when the query, the entry filter or the filter changes, and stays the same otherwise.